Several places that inflate dialog and screen layouts with no parent still pass an explicit `(ViewGroup) null` cast as the root argument. In those files the cast is the only reason `android.view.ViewGroup` is imported at all. It adds noise, keeps an otherwise unused import alive, and makes the calls read differently from ordinary Android code. Clean this up in the bet-confirmation and error dialogs of the action click handler and in the base activity's content inflation. Behaviour must stay identical: the same layouts, inflated without a parent, with the same dialog setup afterward.

In `ActionClickListener`, the bet-confirmation path and the wallet-failure path each inflate a layout with `LayoutInflater.from(obj).inflate(..., (ViewGroup) null)`. One pair inflates `R.layout.bet_confirm` and the other inflates `R.layout.msg_dialog_error`, and the pattern appears in two separate branches. `BaseActivity` does the same through `getLayoutInflater().inflate(layoutResId, (ViewGroup)null)`. The cast only spells out the parameter type of a null argument, and it is the sole use of the `ViewGroup` import in these files. It does nothing at runtime.

My plan is to pass a bare `null` and drop the import. The alternative the code hints at is to pass a real parent with `attachToRoot` false, so the layout root keeps its params. I'm not taking that route. `BaseActivity` has a comment saying it relies on parentless inflation and sets MATCH_PARENT params itself, and the dialogs hand the view to `builder.setView` or to `androidx.fragment.app.t0_2.k`, so a parent is not wanted there either. Changing the root would also change behaviour, and that is outside the scope of this work.

The main thing to check is overload resolution. `LayoutInflater.inflate` is overloaded on the first parameter: there is an int resource form and an `XmlPullParser` form. The two-argument overloads all take `ViewGroup` second, so an uncast `null` still resolves unambiguously to `inflate(int, ViewGroup)`. After the edit I'll compile and confirm nothing else in either file references `ViewGroup`, or the build fails. Other files probably carry the same cast and should get the same treatment. There is no new logic to pin down in a test. A quick check that both dialogs and a `BaseActivity` screen still display correctly is enough, because layout params and dialog wiring are untouched.